StampText and the other custom views read their XML attributes with hard-coded index numbers against a hand-kept styleable holder. If an attribute is reordered or added, the views silently read the wrong value. They should read their attributes by name from the generated resources instead.

Right now StampText imports AppResources.Styleable and calls obtainStyledAttributes with Styleable.IconView. It then calls a.getString(0). A comment justifies the 0 by noting that it matches the text attribute IconView reads. That only holds while the hand-kept array's order happens to line up with the attr declarations. IconView, with indices 0 and 1, and AvatarImage have the same fragility. Keeping AppResources.Styleable and simply naming the indices there would still leave two sources of truth.

So I'll switch StampText to R.styleable.IconView and read R.styleable.IconView_iconText. The comment then describes the shared styleable without pointing at an index. IconView (iconText and square) and AvatarImage (avatarWidth and avatarHeight) need the same treatment. Whether anything else still references AppResources.Styleable needs a look before that holder can go. A test should inflate a StampText with the icon text attribute set and check that the text comes through. The same should be done for IconView's square flag.